The game screen's drawing and key-handling code is full of bare numbers: image anchors such as 20, 3, 17, 33, 36 and 40, a game-action check against 8, and, in the sound helper, player-state checks against 400. Some have comments that decode them; most do not. The sound helper's vibrate method is also oddly named vibrate2. This makes the code hard to read and easy to get wrong when editing. I want these values written as the named platform constants they stand for, and the method given a plain name, with no change in how anything looks or behaves.

Right now every drawImage call in the game canvas passes its anchor as a raw integer. Backgrounds, clouds, tiles, pegs, the peg sheet and the empty peg image use 20. The score and combo icons and the splash image use 3. The arrow under a piece and the peg shadow use 17. The bottom bar, footer and corner image use 33, 36 and 40. Only the last three carry comments saying what they mean. Both key handlers compare getGameAction(keyCode) to 8 before mapping the key to UiUtils.keyFire. The key-setup loop in UiUtils does the same check. AnimatedSprite draws its sheet with 20 and explains that in a comment. SoundPlayer compares getState() to 400 in start and stop.

These numbers are the values of MIDP and MMAPI constants. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER and 17 is TOP | HCENTER. BOTTOM is 32, so 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Canvas.FIRE is 8 and Player.STARTED is 400. A reader has to know or look up these encodings. Where a comment does the decoding, it can drift from the code. So I'll write each value as the constant expression: Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER, Canvas.FIRE, Player.STARTED and so on. The comments that only existed to decode a number then go. Comments that explain intent, such as the clip hiding the other sprite frames, stay.

I considered adding local named constants like ANCHOR_TOP_LEFT in the class, but the platform already names these values. Using Graphics and Canvas directly is the idiom any J2ME reader expects, and it adds nothing new to maintain. The ORed forms are compile-time constants equal to the old literals, so the bytecode arguments and rendering stay identical. For each call I need to check that I pick the right pair and not only a pair with the same sum. Within the anchor set, every valid combination has a unique value, so a correct mapping is unambiguous. The canvas file probably already imports Canvas and Graphics, since it subclasses a canvas and takes Graphics parameters. UiUtils and SoundPlayer need a look to confirm Canvas and Player are imported.

The vibrate2 name gives no hint why a "2" exists. It simply calls Display.vibrate with UiUtils.vibrateMillis. I'll rename it to vibrate in SoundPlayer and update the call in the fade-out path, which runs when sound is enabled and soundPlayer is non-null. Before renaming I need to check two things: that SoundPlayer has no other method already called vibrate with the same signature, and that no other caller across the project still uses vibrate2. Any missed caller will fail to compile, so the build will catch it.

There are few edge cases, because nothing about behaviour should move. The fire-key logic keeps its structure: the pending key is set first and then overridden with keyFire when the game action is FIRE. The UiUtils chain still only assigns keyFire while it is zero. The start and stop guards in SoundPlayer keep the same comparisons, now against Player.STARTED.

A test should check that rendering and input are unchanged. Screenshots of the game screen should match pixel for pixel: bottom bar, footer, corner, clouds, tiles with shadows, arrows, score and combo popups, and the end splash. Pressing fire on a device whose fire key is not the default code should still act as keyFire. The end-of-game vibration should still fire when sound is on. Music should start and stop as before.